The rendering code is full of bare MIDP magic numbers. Actor.java sets a sprite transform of 0, and there is a shared static `mode` field with value 2 that actually means "draw mirrored". Readers have to know the MIDP constant tables to understand what the facing logic draws. The transform values, font parameters, anchors and key codes should say what they mean, so the player's facing, projectile and smoke-burst drawing can be read and changed without guessing. Drawing behaviour must stay exactly as it is.

In Actor, the draw routine picks a transform. It starts at 0. If `facing` is 4, it anchors the sprite at cx. Otherwise it shifts left by width minus offsetX and sets the transform to `MainCanvas.mode`. The projectile path does the same for the player: pose 2 uses `mode` and every other pose uses 0. The smoke burst draws one frame normally and a second copy 35 + 2 × effectFrame px to the right of it using `mode`. So `mode` is really the mirror transform, and 0 means no transform. The name `mode` hides this, and so does the nearby comment that mentions "drawn with MainCanvas.mode".

The field lives in GameCanvas as `mode = 2`, and 2 is Sprite.TRANS_MIRROR. I'll rename it to `mirrorTransform` and initialise it from `Sprite.TRANS_MIRROR`. Every reader then goes through the new name, which Actor reaches as `MainCanvas.mirrorTransform`. The literal 0 becomes `Sprite.TRANS_NONE`. I could leave the field alone and only add comments, but the existing comment already failed to explain it, and a renamed symbol is checked by the compiler. I'm not adding a helper such as an `isMirrored()` method, because drawSprite takes the raw transform int and a helper would add indirection for no gain. Actor needs the Sprite import.

The same sweep covers the other files. The font arguments become Font.FACE_*/STYLE_*/SIZE_*. Anchors 17 and 20 become Graphics.TOP|HCENTER and TOP|LEFT. The digit key codes in ItemGrid become Canvas.KEY_NUM*. Every replacement has the same numeric value, so behaviour is unchanged. I still need to grep for any other user of `mode` so the rename compiles everywhere. A useful check is that actors facing 4 still draw unmirrored, everything else draws mirrored, and the smoke burst's right half is flipped.